When cropping a photo fails, the user gets no feedback. The crop-error toast never appears, so a failed crop looks like nothing happened. A failed crop should show the existing crop_error message, so users know to try again.

Right now onActivityResult only does anything when resultCode is Activity.RESULT_OK. The crop error is handled as a case 96 inside the requestCode switch, under that RESULT_OK guard. That is the cause: when the crop screen fails, it returns its own error result code, not RESULT_OK. The outer guard filters it out before the switch runs, so the toast branch can't fire. Treating 96 as a request code is probably also mixing up a result code with a request code.

I'll keep the RESULT_OK switch as it is for the take-photo and crop-success paths and drop the dead case 96. Then I'll add a separate branch that checks resultCode against UCrop.RESULT_ERROR. I'm using the library's constant rather than a bare number, so the check follows whatever UCrop defines. That branch shows R.string.crop_error as a short toast, and the comment above the check needs updating to match. The new branch doesn't look at requestCode at all. That seems fine, since the crop screen is probably the only caller that returns this code, but other request codes are worth a quick look. A test should confirm that a UCrop error result shows the toast, that RESULT_OK with the crop request still calls the callback with cropUri, and that a cancelled result does nothing.